The image-permission logging in the appointment detail screen goes through an unclearly named logging helper, so the calls are hard to read and don't match the rest of the app. They should use Timber directly, keeping the "handle_image" tag and the permission message, so log output stays consistent.

Right now `OpenGalleryPermissionListener.invoke` calls `a_2.a.k("handle_image")` and then `a_2.a.f("Permission %b", granted)`. The helper names are unclear, but the pairing reads like "set a one-shot tag, then log a formatted message." I'll use `Timber.tag("handle_image")` followed by `Timber.d("Permission %b", granted)`, which expresses that directly. I'm choosing `d` because these are diagnostic traces, not warnings. The same swap is happening in `TakePhotoPermissionListener`, the chat attachment options and `OnlineAppointmentFragment`, so switching this listener on its own would leave the import of `hs.a_2` as the odd one out.

The permission branch itself stays as it is. When `granted` is false, nothing is launched and nothing is reported back, and the open-document intent path is untouched. Since `Timber.tag` only applies to the next log call, the tag has to come immediately before `d`, in that order. A test could plant a recording Timber tree, invoke the listener with true and with false, and check that each call produces one debug entry tagged "handle_image" with the boolean in the message.